The talk/chat item type is named getTranslateInfo. The name reads like a getter, not a data type, and it misleads anyone reading the adapters, companions and tasks that pass these items around. It should carry a clear type name, used the same way across the reply-list companion and the other call sites. Behaviour must stay exactly as it is.

PostStarTalkReplyListReplyTypeCompanion keeps a List and an IOnBubbleRequestListener typed on getTranslateInfo. Its constructor takes a wildcard list and casts it unchecked. createItem casts its Object argument to getTranslateInfo before handing it to MoimBaseResponse.createItem. Nothing here depends on the name except the type references themselves. The name is the whole problem, so I am renaming the type to BaseTalkInfo rather than wrapping it or adding an alias. An alias would leave two names for one thing. I keep the unchecked list cast and the ClassCastException note in createItem as they are, only updating the type named in the comment.

A rename like this must land everywhere at once, or the build breaks. Besides this companion, that covers UserListAdapter and ItemListAdapter overrides, the iterator in setMetaFlag, TranslateTask's listener interface and onResult, and probably the getCalendarInfo base class, MoimBaseResponse.createItem and the listener interface too. I still need to check those last few. Some parameters end up named BaseTalkInfo, the same as the type, which compiles but is awkward. No test should see a difference. The existing adapter and reply-list behaviour should simply still compile and pass as before.